The bet part header sizes its sport icon through an unclear helper, `nd7.q(16)`, that hides the fact that the value is a 16 sp text-unit size. The same opaque call shows up in wallet and expandable components. Readers should be able to see that these are sp sizes. The goal is clearer code with identical rendering.

In the lambda that builds the bet part content, the sport icon is resolved from the part's sport id, and its size comes from `nd7.q(16)` into a long `iconSize`. That long, the secondary colour from `rf1.f`, and the remembered constraints then drive the layout. The name `nd7.q` says nothing. From how it is used, it probably turns an int into an sp TextUnit. In other places its result is passed to `te7.m` to get a float size. I plan to call Compose's standard `TextUnitKt.getSp` directly and add the `androidx.compose.ui.unit.TextUnitKt` import. That keeps `iconSize` a long with the same packed value, so nothing downstream has to change.

I'm not wrapping `nd7.q` in a new helper. The framework function already says exactly what it means. The wallet divider and the expandable dot and width sizes get the same replacement. Other `nd7.q` call sites probably exist and still need checking. A test should confirm that `iconSize` equals 16 sp and that the rendered icon size is unchanged.